The immutable value classes extend abstract bases whose names do not match them. HubspotterProperty extends AbstractManagementAudit, DepartmentEgg extends DepartmentIdentity, TeamAuditEgg extends TeamRoleValue, and ManagementScopeEgg extends AbstractLocationAuditEgg. Readers and callers of copyOf and the builder "from" methods have to guess which abstract type belongs to which immutable, and the javadoc links send them to unrelated-sounding types. Each immutable should extend a base named after it, and every reference should agree: signatures, javadoc and comments. The public copyOf and builder entry points should accept the renamed base types.

Today HubspotterProperty declares itself an extension of AbstractManagementAudit. The same type appears in four more places: its deprecated JsonFields helper, the static copyOf(AbstractManagementAudit), the Builder's mergeBase(AbstractManagementAudit), and the equals comment explaining that another AbstractManagementAudit with equal values is never equal. The name suggests an audit of managements, not a property of a hubspotter, so the pairing is misleading. The other immutables have the same mismatch with their bases.

I am renaming the abstract base to AbstractHubspotterProperty and updating every reference in this class: the extends clause, the JsonFields extends, the copyOf and mergeBase parameter types, their javadoc, and the equals comment. A new, well-named interface layered over the old base would leave the confusing name in place and add a second type to keep in sync. Renaming keeps one source of truth. It also matches how the sibling classes are being handled: DepartmentEggBase, TeamAuditEggBase and AbstractManagementScopeEgg.

The behaviour should stay the same. copyOf still returns the same instance when it is already a HubspotterProperty. equals still only accepts another HubspotterProperty. mergeBase still null-checks and delegates to from. The catch is that copyOf and mergeBase are public, so every external caller passing the old type, and every class implementing the old base, must move to the new name. I still need to check the rest of the project for those uses, including any Jackson annotations on the abstract class itself. Tests should pin down three things. copyOf on a HubspotterProperty returns the identical object. copyOf on another AbstractHubspotterProperty yields an equal immutable. A JSON round trip through JsonFields still works.